In the chapter list screen, the helper that flags VIP chapters is named and commented as if it tracked watched chapters. What it actually receives is the string of bought chapter ids (`listBuy`). That name is easy to confuse with the separate watched-chapter list, which is used to highlight rows. The helper should be named and documented for what it really means, with no change in behaviour.

The toolbar lookup also casts a plain View to Toolbar. It should use the typed lookup instead, matching the other activities.

Today `showChapters` and `appendChapters` both map each chapter through `markWatched(it, listBuy)`. For chapters with `iChapVip == 1`, that function builds a new `Chapter` whose third field is 1 if the chapter's id is found in the passed string, or 0 otherwise. The parameter is called `watchedIds` and the comment talks about watched ids, yet both callers pass `listBuy`. The same class also has a real watched list: `appendChapters` turns it into `selectedIds` for highlighting. So the word "watched" means two different things in one class, and a reader could easily wire the wrong list in. I rename the function to `markBought` and its parameter to `boughtIds`, update the comment, and change both call sites. The mapping into a new `ArrayList` and the reversal when `sortAscending` is false stay as they are.

Because the function is public, I still need to search the project for other callers of `markWatched` and update them. A plain rename is better than adding a second, correctly named function, because keeping both would leave the misleading name in use.

In `setupToolbar` I replace `findViewById<View>(R.id.toolbar) as Toolbar` with `findViewById<Toolbar>(R.id.toolbar)`. This removes the explicit cast, and the same cleanup is happening in the other activities. The `View` import may become unused here if nothing else in the file needs it, so that needs a look.

Since this is meant to preserve behaviour, a test should pin the flag logic. A VIP chapter whose id occurs in the bought string gets 1, and one whose id does not occur gets 0. A non-VIP chapter goes through the else branch, which probably returns it unchanged. The test should also check that ordering still reverses when `sortAscending` is false.